In the chat list, a sender who has no profile picture should show her initials in the round avatar. Instead the avatar comes out blank, so her media rows show no hint of who sent them. The placeholder should draw the initials wherever it is used.

AvatarPlaceholder is a Drawable. It paints the initials and reports TRANSLUCENT opacity, but it does not override getIntrinsicWidth or getIntrinsicHeight, so those stay at the Drawable defaults of -1. The comment I'm leaving says why that matters: CircleImageView draws its drawable into a bitmap of the drawable's intrinsic size. With no real size the placeholder ends up with no usable bounds, and nothing shows. Some other view might size it from its own layout, but the circle view depends on the drawable's size, so the drawable itself has to report one. I'll return the platform's notification_large_icon_width and notification_large_icon_height from Resources.getSystem(). The app already loads avatars at that size for its notifications, which keeps the placeholder the same size as real pictures. Reading system resources also means I don't need a Context passed in.

The test goes in MediaRowTest. For Ann, who has no picture, the drawable on display_pic should have non-empty bounds. Drawing it on a Robolectric canvas should then record "AL" as its first text event.